The subscription screen reads the subscription's trial status and remaining time in a way that no longer matches the subscription model. The remaining period should reflect the current moment whenever the screen asks for it, and the home screen should keep showing the right trial/active label and countdown.

The home fragment takes the user's subscription from `viewModel.userLive`. It calls `isTrial()` to pick the free-trial label when `subscriptionState` is "SUBSCRIPTION_STATE_ACTIVE". The user observer reads `leftSec` to decide whether to start a `CountDownTimer` that refreshes the label once a minute. The subscription model is changing. Trial status becomes a plain property. Remaining seconds become something computed on each call, probably so the value tracks the clock instead of being fixed when the object was built. So this file has to follow suit: `subscription.isTrial` as a property, and `getLeftSec()` in the observer. There is also a bare `subscription?.isActive()` whose result is thrown away. It does nothing useful, so I drop it rather than keep a call that may not match the new model.

The null handling stays as it is. A null user or subscription still yields 0, so the view refreshes once and no timer runs. Other callers of `leftSec` or `isTrial()` elsewhere probably need the same update, and I still need to look for them. A test should check that a positive remaining time starts the timer and that zero or null does not. It should also check that an active trial shows the days-left text.